Two problems show up in the stay-room seat area. If the room updates, or the gaming view is removed, within the short delay after gaming mode is switched on, the game seat layout still gets built afterwards on top of the wrong state. Also, a gift or effect SVGA with a play count of 0 loops forever instead of playing once. A count of -1 or below should still mean endless and a positive count should still mean that many plays. Both problems leave stale or runaway visuals in the room, so the fix should cover every seat adapter that maps this play count.

When gaming mode starts, `StayMicroBiz` clears the normal seat views and posts a lambda on `roomBinding.flContainer` with a 300 ms delay. That lambda creates a `GameMicroBiz` and calls `addLayout`. Nothing keeps a reference to the lambda, so neither `onUpdatingRoom` nor `removeGamingView` can cancel it. If either runs inside the window, a fresh `GameMicroBiz` appears after the teardown. I'll store the posted runnable in a field and remove it from `flContainer` in both places. `removeGamingView` needs this because it nulls `gameMicroBiz`, and a late post would bring it back.

`onUpdatingRoom` currently calls `removeCallbacksAndMessages(null)` on the handlers of `ivLwa0` and `ivLwa1`. A view's handler is probably a shared one tied to the window, not one this class owns. So that call may wipe unrelated work, and it may also miss the GIF delays. The class already has its own `handler` field for GIF delays, so clearing that one is the narrower target. Even so, I should check that every GIF delay is actually posted through it. An alternative is to post the game runnable through `handler` too, but keeping it on `flContainer` means only that one runnable needs tracking, and `removeCallbacks` with the exact instance is precise.

For SVGA, the player treats loops 0 as endless. The current mapping sends -1 and below to 0 and passes every other value straight through, so a play count of 0 also becomes endless. Clamping non-negative counts to at least 1 makes 0 play once, keeps positive counts as they are, and leaves -1 and below endless. The same mapping is repeated in `DispatchMicroAdapter` and `BeatTempDispatchMicroAdapter`, so those need the same clamp and corrected comments. Tests should check the mapping at -1, 0, 1 and 3. They should also check that calling `onUpdatingRoom` or `removeGamingView` before 300 ms leaves `gameMicroBiz` null and adds no layout.